The analytics map builder is now generic over key and value types, so places that still use it raw no longer compile. Callers in the web view link tracking, and in the other analytics callers across the app, need to type their builder parameters so the build passes again. Event payloads must stay the same.

Inside the link-click handling of UDeskWebViewActivity, every clicked link fires a web_browse event. The lambda passed to activity.analy.trackEvent declares its parameter as a bare MapBuilder, and trackUrlClick takes a bare MapBuilder too. With MapBuilder now taking type parameters, Kotlin won't accept either signature. Everything in this payload goes in with String keys, and the values are the integer scene 2 and the url, so MapBuilder<String, Any> is probably what trackEvent's lambda type expects. I'll state that explicitly on both the lambda parameter and the helper. Dropping the lambda's annotation and letting inference fill it in would also work, but I'd rather keep it explicit so the call site matches the signature of the helper.

One snag: url is a String? here, and putting it into a map whose values are Any may need a look. Whether that compiles depends on how put is declared. I'll check it rather than assume. The same edit is needed in ScanCodeWebViewActivity, CheckoutGuardTracker, RedListActivity and the other callers. For testing, the web_browse event should still carry scene 2 and the url.